When a GDT banner returns no ad, the caller's failure callback fires right away, even when the banner was requested as a first- or second-layer fallback. The banner should take part in the layered ad fallback like the other ad types, so an empty slot can still be filled.

Today `fetchBannerAd` builds a `BannerView`, and in `onNoAD` it logs the error and calls `adListener?.onAdLoadFailed()`. `fetchFirstLayerBannerAd` and `fetchSecondLayerBannerAd` in `GdtSelfRenderUtils` call it the same way, so the function cannot tell which layer it is serving. A banner failure therefore ends the chain and never reaches the next layer. I want `onNoAD` to hand off to `AdUtils.handleLayersAdLogic`, passing the activity, container, config, the layer flags and the listener. That helper probably either moves to the next layer or reports the failure, but I still need to check that it calls `onAdLoadFailed` when both flags are false. The values 1 and 0 also go to it, and I need to confirm their meaning there.

I am adding `firstLayer` and `secondLayer` as default `false` parameters, so existing callers compile unchanged. The two layer wrappers then pass (true, false) and (false, true). `isReceive` is still set after the hand-off. A test should check that a no-ad banner at first layer triggers the second-layer fetch, and that a plain call still reports failure.